The test helpers repeat one pattern in many places. Each call into BusinessApi that a test needs to wait on is written as an anonymous ResponseCallback. Its onSuccess stores the result in a one-element array, and its onError throws an AssertionError. A waitFor then polls that array. The same ceremony is copied across the property jobs helper, the service jobs test, the jump-tag test and the work-order views test. Separately, every area keeps its own depth-first "find the first view of this type" helper. I want one shared way to wait on a business call's reply and one shared view finder, so each test reads as the request it makes.

Today PropertyJobs has three helpers that block on the backend. bindRoom-style binding posts through postByUrl, the repair helper goes through complainFill, and latestOrder goes through getWorkOrderList. Each builds an anonymous ResponseCallback. It flips a boolean or stores the bean in an array on success, throws AssertionError with the exception message on error, and then spins in waitFor until the flag or the array slot is set. The class also carries a static find(View, Class) that walks ViewGroups depth first. Other test classes clearly have their own copies, because ServiceJobsTest calls AreaJobs.find for the same job.

The duplication is the real cost. Every new backend call in a test means another dozen lines of callback boilerplate. The arrays only exist because anonymous classes need effectively-final captures, and error handling is hand-copied each time. The plan is a small reusable type, com.lorvivia.zjh.Reply. It is itself a ResponseCallback, so it can be passed straight to BusinessApi, and its await() blocks until the reply arrives and returns the result. Tests then write three lines: make the reply, make the call, await.

Each call site creates it as an anonymous subclass, new Reply<String>() {}, rather than a plain instance. I'm doing that on purpose. BusinessApi probably resolves the callback's generic type from the class to decide how to parse the response. A bare generic instance would lose that type argument, while an anonymous subclass keeps it, and the old anonymous ResponseCallbacks had it the same way. I prefer this over adding a Class parameter to every call. Reply has to keep the old failure behaviour: onError must still surface as an assertion failure, and await() should report it on the test thread if it can rather than swallow it.

Edge cases deserve care. For String replies, the binding and repair helpers only need completion, not a value. If await() keys on the result being non-null, a legitimately null success body would hang, so completion must be tracked separately from the value. latestOrder still assumes at least one row and takes getRows().get(0), which is unchanged. await() has to keep pumping the main looper the way waitFor does, since the callbacks are probably delivered on it under Robolectric; otherwise it would deadlock.

For find, I'm removing the local copy in PropertyJobs and statically importing ViewJobs.find, which already exists in ui.view. ServiceJobsTest switches from AreaJobs.find to ViewJobs.find. Whether AreaJobs keeps its own find, and whether other property tests in the package used PropertyJobs.find by qualified name, still needs a look before deleting. The imports for ResponseCallback, ResponseException, okhttp3.Request and ViewGroup go away here, and the same conversion applies in ServiceJobsTest, JumpTagHandlerTest and WorkOrderViewsTest, along with the other files that share the pattern.

For tests, the existing property, service, jump-tag and work-order tests exercising these helpers are the main check: they should pass unchanged in behaviour. Reply itself deserves a focused test. It should cover that await() returns the delivered value, that it returns after a success with a null body, and that an onError becomes an AssertionError carrying the exception's message.